The UI tests that drive the camera, the drawing pad, the signature pad, the barcode scanner and NFC each set up Robolectric shadows themselves. They flag system features by hand, hand-build MotionEvent strokes and answer activity results directly. One test even borrows a camera helper from another test class. The same setup code is copied across tests and ties every test to Robolectric internals. I want these tests to describe each device interaction in one line, using the same host console the tests already rely on, so that new device tests are short and stay consistent with each other.

Right now DrawSessionTest turns on the camera feature through shadowOf on the application's PackageManager. It gets the photo by calling FormPhotoTest.answerCamera, which pulls the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG to the FileProvider location and then delivers RESULT_OK. To draw a stroke it finds the DrawingView and dispatches a DOWN event, five MOVEs and an UP. SignatureFieldTest repeats that stroke against a SignatureCanvas that it looks up with its own class-name finder. FormScanTest hand-builds a ResolveInfo for the ZXing scanner and constructs an NDEF Tag through reflection. The duplication is the problem, and so is one test class depending on another's static helper.

The tests already go through console.Host for top(), activity(), idle() and until(). That makes it the natural home for device simulation: feature(), camera(), draw(), gps(), installScanner() and scan(). I prefer this to a shared base method in AppTestBase because the scripted console can probably reuse the same calls. Host.draw should take a view selector such as "#drawingpanel", or null to stroke across the middle of the screen as the signature pad needs. It should return whether a stroke actually landed, so that DrawSessionTest can assert on it. Host.camera must still check the capture intent and return the written file, because the test compares those bytes with what is applied or uploaded. Host.scan returns whether the scanner was asked.

Along the way FormPhotoTest loses answerCamera and cameraFile, SignatureFieldTest loses its find helper, and Fixes.feed calls become Host.gps. The existing assertions still pin the behaviour. After drawing, "Apply" appears. Undo removes it. The photo bytes still match, and the uploads are still named with -6014- and -6015-. The Host helpers need to work for every caller, and I still need to check the drawingpanel tag on the pad.